ConsentData writes its optional approvalId straight into the parcel and reads it back through ApprovalId's creator, without its class name. That serialization differs from the standard Android nested-Parcelable handling. It should follow the standard framework convention so nested values round-trip reliably. The same applies to ConsentNotificationConfig's localization.

Today writeToParcel puts a 0/1 marker down and, when approvalId is present, calls approvalId.writeToParcel inline, so no class name goes into the parcel. The creator checks the marker and calls ApprovalId.CREATOR.createFromParcel directly. This works only while both sides agree on that exact inline layout. I want the nested object to go through parcel.writeParcelable and readParcelable with ApprovalId's class loader, which records the class name the framework expects. I keep the marker because the reader already branches on it and it makes null explicit. ConsentNotificationConfig needs the same treatment for its localization, and the comments in both files must describe the new format.

Since the byte layout changes, any parcel written in the old format will no longer read back. That is acceptable because parcels are transient. A test should round-trip ConsentData with approvalId null and non-null. It should check that allowBiometricAuthentication, which is read after approvalId, still comes back correctly in both cases. A matching test should cover the config's localization.